Touching GenericType can fail during its own class initialisation. The companion eagerly parses Object, String, the primitives, their boxed forms and void. Building a class type needs GenericType's serializer, which is only ready once that initialisation finishes, so whatever first loads GenericType can break. This matters most for code like the new literal statements and decoded test cases, which reach for GenericType.intType and the other constants straight away.

The built-in constants and the primitive-type map should always be present and correct whenever they are read, with no dependence on load order. The map should be read-only to callers. A short reified parse<T>() would also help.

Today the companion of GenericType does a lot while it initialises. It sets up knownTypes and knownTypeVariables and a primitiveTypes var that starts as emptyMap(). Then it calls parse() nineteen times, for objectType, stringType, the eight primitives, the eight boxed types and voidType. Its init block then fills primitiveTypes with seventeen entries: eight primitive classes, eight boxed classes and Void.TYPE. The ordering is deliberate. parse() has to see an empty map while the constants are being created, and the lazy reverse map is built from primitiveTypes only on first use.

The trouble is that all of this runs inside GenericType's own static initialisation. Parsing Any::class.java or String::class.java creates a class type, and that needs the serializer for GenericType, which is set up only at the end of the same initialisation. So the first parse() reaches a field that is not ready yet. Whether it fails depends on which class happens to load GenericType first, and that is the worst kind of bug to chase.

I want the built-in parsing pushed past GenericType's initialisation. One option is to put `by lazy` on each constant. But primitiveTypes has to be filled only after every constant exists, and lazies that each trigger parse() would spread that ordering across nineteen delegates. A private nested object, which I'll call BuiltinTypes, keeps the existing code almost verbatim: the same vals, the same init block and the same "filled only after" comment. The JVM then gives me one thread-safe class-initialisation boundary that runs on first use, after the companion is done. The companion keeps its public names as getters that forward into the object, so callers still write GenericType.intType. primitiveTypes becomes a read-only val whose getter reads BuiltinTypes.primitiveTypes. Because of that, any read from outside forces the full parse first.

The recursion needs care. While BuiltinTypes is initialising, parse() reads the companion's primitiveTypes getter. That getter reaches back into BuiltinTypes, which the same thread is still initialising. The JVM hands back the half-built object, so parse() sees emptyMap(), as it does now. The lazy reverse map is more fragile. If parse() or anything it calls ever touched the reverse map during that window, the map would be cached empty for good. I need to check that nothing on the parse path reads it. Thread safety comes from class initialisation itself.

Some callers need follow-up. Anything that assigned GenericType.primitiveTypes will stop compiling, and that is intended. TypeVariable should use objectType as a property rather than getObjectType(), in line with its move to property-style rawTypeName and typeParameters. AnyArgumentMatcher decides between Mockito's specialised matchers like anyInt() and the generic one. It should check the raw type name against only the truly primitive classes among the map's keys, because the map also holds boxed types. LiteralStatement's `when (type)` compares against these constants, so equality between parsed types and the constants has to keep working. I'm also adding the reified parse<T>() for brevity.

A test should run in a fresh JVM and read GenericType.intType as the very first touch of the class. It should also decode a serialized LiteralStatement first, and both should succeed. It should assert that primitiveTypes has seventeen entries, and that parse(Int::class.javaPrimitiveType!!) equals intType. The reverse map should map intType back to the primitive int class, and parse<String>() should equal stringType.